Copying the selection as a chosen file format ("Copy as ChemDoodle JSON" and the other formats) should read the history and molecules of the scene window the action was created for. It should not depend on the editor context that the base menu action keeps. It should also treat the history's fragments as drawable molecules, which is what they are now.

Today CopyAsAction passes its MainContext to MenuAction and then uses this.context, which resolves to the base class's editor context. It calls getHistory().getFragments() on that context and casts each entry to Fragment before asking for its molecule. The same need shows up in several sibling actions: OpenFileAction4, PrintAction2, ClearAction2, CutCopyAction2 and PrintPreviewAction3. I'm treating them alike. I could add a typed getter to MenuAction or cast at each use. Instead I declare a private final MainContext field named context in this class and assign it in the constructor. That hides the inherited field, so every existing this.context reference resolves to the scene window without rewriting the method bodies.

The element cast has to move from Fragment to DrawableMolecule. Other files such as ReplaceMoleculeEdit, RxnFileHandler and StructureLayoutArranger make the same switch. The cast is checked only at runtime, so if some other type still ends up in the fragment list, this fails at runtime rather than at compile time. That probably needs a look. A test should copy a selection in each format, including CWC_JS. It should check that the output contains atoms from the scene window's history and that no ClassCastException occurs.